The remote maintenance sender no longer lines up with the progress tracking and device lookup it depends on. It should record its remote operations in the task's tracker of long-running operations, using the tracker's own operation type. It should accept recovered stripe ids in the integer form the requests carry. Backends should be picked from the service names behind the spare devices, with each service listed once. Until this is fixed the catch-up, rebuild, consistency, convert and merge calls cannot be sent or tracked through the shared progress view.

Right now the constructor that takes a TaskRecord hands the delegate constructor `taskRecord.getTracker().getRequestFactory()`. Every send method then stores the result of `requestFactory.startOperation(...)` in a variable typed `LongRunningTracker.Operation`. `catchUpSegment` and `rebuildStripes` take the recovered stripes as `Collection<Long>` and pass them straight into `addAllStripeId`. `allDeviceIds` takes whatever `deviceLookup.getSpareDevices()` returns, treats it as a `Collection<ServiceId>`, copies it into a list and shuffles it. The first entry becomes the endpoint the tracker records.

The progress side now exposes the task's tracking as `getLongRunningOperations()`, and the operation has its own type, `LongRunningOperation`, instead of a nested class. The new metadata service already builds its tracker this way, from `task.getTracker().getLongRunningOperations()`, and types operations as `LongRunningOperation`, so the sender should match. Stripe ids are carried as integers, which is probably what the builder's `addAllStripeId` now takes, so a `Long` collection no longer fits. The spare-device lookup hands back `DeviceId`s rather than service ids. Casting that result to service ids is simply wrong, and each device has to be resolved to its service's name.

I'll keep the `requestFactory` field name and the `startOperation` calls as they are. Only the source of the tracker and the declared operation type change, which keeps the churn small. I still need to check that the field and the delegate constructor's parameter are typed to what `getLongRunningOperations()` returns. For the devices, I'll go through each spare `DeviceId`, call `deviceLookup.getDevice(spareDevice.getDeviceId()).getName()`, and collect the names. I'll keep the list in terms of `ServiceId` and not switch the callers to device ids, because the backends are used as services and endpoint strings. A `LinkedHashSet` fits here. Several spare devices can sit behind one service, and without deduplication that service would show up more than once and be chosen more often after the shuffle. The linked set keeps the order it was read in before the shuffle, so nothing else about ordering changes.

There are edge cases. If the lookup has no record for a spare device id, `getDevice` may return null and the loop would fail. Whether the lookup guarantees that every spare device is registered still needs a look. An empty spare list leaves the list empty, and the later `backends.get(0)` behaves no differently than it did with the old code. The early cancel in `rebuildStripes` when `leaseChecker.isActiveTask(targetId)` is false stays as it is, as does the comment on `catchUpSegment` saying an inactive task is cancelled with no RPC sent and no operation tracked.

Callers of `catchUpSegment` and `rebuildStripes` that build `Long` collections have to switch to `Integer`. They probably take the ids from the stripe records, and those should already be ints. Any code that still calls `getRequestFactory()` or names `LongRunningTracker.Operation` needs the same update. Test doubles of `DeviceLookup` need to return device ids and resolve them through `getDevice`.

A test should cover the device step with two spare devices on the same service plus one on another. The result should hold each service name exactly once, in any order. Another test should check that a send registers one operation on the task's long-running tracker, with the first backend's endpoint string as its endpoint. It should also check that integer stripe ids pass into the request unchanged, in the same order.